The utility class `ImageOptions` holds more than image display settings. It also provides the app's version code and version name, so the name misleads anyone looking for version helpers. Callers should refer to it by a name that fits its general-purpose role, `CommonUtil`.

The version-check listener for the settings screen compares `ImageOptions.getVersionCode(...)` against the server's latest version code and shows the update dialog when the installed version is older. Nothing is broken here. The class name simply no longer describes what the class does. It serves `getDisplayOptions` to the image adapters and activities, and `getVersionCode`/`getVersionName` to the welcome and settings screens. I'm renaming the class to `CommonUtil` rather than splitting the version helpers into a separate class. The rename keeps every method signature and body as they are, so the comparison and dialog logic in this listener stay the same.

Every reference has to move together: imports and calls in this listener, `WelcomeVersionListener`, `WelcomeActivity`, `SettingActivity`, `ImageViewActivity` and the adapters. Any other `ImageOptions` users still need a search, because a missed one will stop the build. There is no behaviour to pin in a new test. A successful compile, plus the existing version-check and image-loading paths working as before, is enough.